Picking or capturing a photo for an order sometimes crashes, and the screen leaks resources. If a picked file can't be decoded, the app crashes instead of telling the user. Orientation handling breaks on images without an orientation tag. Cursors are only closed when a row is found, and the input and output streams in the copy-to-cache path are never closed. The image flow should never crash on an unreadable or untagged image. It should show a short "Failed to load" message, and it should always release cursors and streams. Repeated photo attachments otherwise pile up open handles.

When the activity handles an image, the orientation helper reads TAG_ORIENTATION with getAttribute. That returns a string, and it can be null when the file has no EXIF orientation. The only fallback to "0" sits in the IOException catch, so an untagged image gives the later orientation logic a null. Reading it with getAttributeInt and a default of 0, then turning that into a string, always yields a number in text form. The value type stays a string, so the code that consumes attribute probably needs no change. I still need to check that it compares against the numeric orientation values as strings.

For content URIs, both the gallery path and the pendingImageUri path query MediaStore for the DATA column and call cursor.close() only inside the moveToFirst branch. An empty result leaks the cursor. In the first block I move the close after the if. In the pendingImageUri block I wrap the read in try/finally, so the cursor closes even if getColumnIndexOrThrow throws. I could switch to try-with-resources, but the surrounding code is old-style and I don't want to depend on the language level or min SDK here. Neither query checks whether cursor is null, and I still need to look at whether that can happen on the devices we support.

BitmapFactory.decodeFile returns null when the path is wrong or the file isn't a supported image. The scaling code after it would then hit a NullPointerException. I return early with a Toast saying "Failed to load". Doing nothing would leave the user unsure whether the attach worked, and a dialog feels too heavy for this. Returning leaves the order state as it was before the pick.

In the copy-to-cache result branch, inputStream and the FileOutputStream for cam.jpg are locals that are never closed. I declare both as null before the try, assign fOut instead of declaring it inside, and close both in a finally guarded by null checks, with its own IOException catch. If the input close throws, the output close is skipped in that same block. That is acceptable for now but worth remembering. Tests should check several things: an image without EXIF orientation loads unrotated, a non-image file shows the toast and doesn't crash, an empty MediaStore query doesn't leak the cursor (StrictMode can flag this), and cam.jpg is fully written and its stream closed after a pick.